The coupon screens set text alignment by building raw alignment objects from bare integers, such as `new e2.h_2(3)` or `new e2.h_2(5)`. Readers cannot tell which alignment each text gets without knowing what each number means. The delete-coupon button label should say plainly that it is centred, in the same readable way as the other coupon and settings labels.

The delete-coupon label currently passes `new e2.h_2(3)` as the alignment argument to `q4_2.b`, with a comment that only says "the e2.h_2(3) value". The add-coupon button builds the same value for its label. The tab labels, the coupon field title, the settings title and the add/edit content all build the value 5 through several different types. The type `e2.h_2` is unclear. Going by how other labels use these values, 3 probably means centre and 5 means start.

I am routing every call site through a single `TextAlignBridge`, so each one names its intent. I am not adding a local constant per file, because that would scatter the meaning again. Here that means importing the bridge, passing `TextAlignBridge.getCenter()`, and rewording the comment. The other arguments and the flag ints stay as they are, so color and size remain 0L. A test should check that `getCenter()` equals the value 3 and `getStart()` equals the value 5, so the rendered layout stays the same.